In the My Club list, when the very first page fails to load, the next pull-to-load-more asks for page 2, so page 1's clubs are never fetched. A failed first page should be retried like any other failed page.

When a load fails, rollBackPage posts to mHandler and decrements Page, but only if the load generation still matches loadGen, Page still equals the failed page, and that page is above 1. The comment's example shows the footer pull increments Page before requesting: a failed page 3 drops to 2, and the next pull requests 3. For page 1 the guard blocks the rollback, so Page stays at 1 and the next pull requests 2. That loses the first page. Changing the bound to page > 0 lets a failed page 1 roll back to 0, so the next pull requests 1 again. This also stops Page from going below 0.

I keep the generation and equality checks as they are. They stop a late failure from an older load from rolling back a newer refresh or a page that has moved on. I also update the comment to say a failed first page goes back to 0. I still need to check that the header refresh path and the rest of the fragment treat 0 as the "nothing loaded" value before I rely on this. Tests should cover four cases. A failed page 1 followed by a footer pull requests page 1. A failed page 3 rolls back to 2. A failure from a stale generation changes nothing. A failure arriving after Page has already advanced changes nothing.